Some screens refer to ApiConfig fields that do not exist. These are the response-key names STATUS_CODE, MESSAGE, statusCode and message, plus a path for the customer service chat's report of the user's device and account. Those screens fail to compile. They need these names, with the same keys and codes as the rest of the API.

ApiConfig already exposes the response key names under several spellings. KEY_MESSAGE points at messageKey, and STATUS_SUCCESS and CODE_SUCCESS both point at successCode. Callers elsewhere reach for the status-code and message keys as STATUS_CODE, MESSAGE, statusCode and message. I could rename those call sites to the existing fields. Adding aliases that point at the same statusCodeKey and messageKey is smaller and matches how the class already handles naming. Every spelling must resolve to the same value, or parsing will silently diverge. A test should assert that each new alias equals its base key.

The customer service chat also posts a client report through BaseHttpRequest's enqueue. Nothing in the code names an endpoint for it. I'll add CHAT_SERVICE_INFO as "v2/users/customerService/info", in the same relative-path style as its neighbours. It has no format placeholders, so callers must not pass it through String.format with arguments. That path is my choice and probably needs confirming against the server. I still need to check that the report's caller builds its URL from this field.